In the photo grid, a recycled cell whose item has an empty or null photo path keeps showing the picture from the row it last held. The user sees a wrong photo. Such cells should show the blank placeholder instead.

In getView of GridPhotoAdapter, the Glide load of ImageUtil.getUri(url) into holder.iv_photo, with centerCrop, the ic_none placeholder and crossFade, sits inside a branch that only runs when there is a usable path. The existing comment says so plainly: an empty or null path skips loading. When convertView is reused, the ImageView still holds the old bitmap. Glide may also still have a request attached to that view, so a late result could paint the stale image onto the cell.

The fix goes in an else branch. There I call Glide.clear on holder.iv_photo to cancel and detach any pending request, then set R.drawable.ic_none directly. Clearing alone would leave the old drawable in place. Setting the resource alone would not stop an in-flight load. I also update the comment so it describes the new behaviour. A test should bind a cell with a valid url, rebind the same view with null and with an empty string, and check that it shows ic_none and that no later load overwrites it.